Lazily resolved dependencies are typed against a scattered set of lazy-holder types that each come from a different package. The project should use the standard Kotlin lazy type everywhere, so the code is consistent and does not rely on these per-package wrappers.

In FilterOptionActivity, the field optionIndexLazy is declared as base.LazyValue, although the class already imports kotlin.LazyThreadSafetyMode. Other classes do the same thing with LazyValue types from packages such as runtime, lazy, lazyinit, stdlib and kl, and some of them build the holder through a LazyFactory. Each of these wrappers probably mirrors kotlin.Lazy, so having several of them only fragments the codebase.

I will replace the import with kotlin.Lazy and retype the field. The constructor presumably still builds the holder with a thread-safety mode, and what it produces has to be assignable to kotlin.Lazy. I still need to check that part, and to see whether any LazyFactory call there should become LazyKt.lazy. Callers of optionIndexLazy that call getValue() should keep working unchanged. Once every user has moved over, base.LazyValue can probably go. A compile of the whole module is the main check, along with a test that the option index is computed once and then reused.